The add-players-via-contacts screen no longer builds, so the team squad flow cannot be compiled or shipped. The activity's view lookups are now typed as possibly null, and the Kotlin compiler rejects every direct property or method use on them. The code that assembles the selected contacts into the request also calls a method that does not exist on the JSON array, and it asks the contacts adapter for its selection under a name the adapter does not offer. The screen should compile again and behave exactly as it does today: searching, selecting contacts and submitting them.

This activity wires up its UI entirely through repeated `findViewById<T>(R.id.…)` calls. It hides the no-internet layout, sets the search hint, hides `btnAddPlayer` and attaches the text watcher and item-touch listener. It also drives the progress views in `showSyncProgress`, the empty-state views in `showEmptyState` and the list in `onContactsLoaded`. Every one of these chains a property or method directly onto the lookup result, such as `.visibility`, `.hint`, `.text` or `.setImageResource`. With the lookup now returning a nullable type, none of those dereferences compile.

I want to keep behaviour identical, so I'll assert non-null with `!!` at each dereference. The other options the code suggests are worse for this change. Safe calls with `?.` would compile, but if a view were ever missing the screen would silently skip hiding a button or showing the empty state, and that is harder to notice than a crash. Moving to cached `lateinit` fields or view binding would be cleaner, but it touches the structure of the whole class and is not needed to get it building. `!!` also matches what the previous platform-typed code effectively did: a missing view would have thrown at the same spot. The one place I won't touch is the first argument of `ProgressBarAnimation`, where the bar is passed, not dereferenced. That probably compiles if its constructor accepts a nullable bar, but I still need to check its signature. The `.progress` read in the same call does need the assertion. The sibling options activity has the same pattern and gets the same treatment.

Two more compile errors sit in `buildPlayersJson`. The loop builds a `JsonObject` per selected contact with `mobile` and `name`, then calls `playerIdJsonArray.o(jsonObject1)`. It is unclear what `o` was meant to be, but `JsonArray` has no such method, and the intent is plainly to append each object, so it becomes `add`. The loop also calls `contactsAdapter?.getSelectedContacts()`, and `ContactsAdapterKt` only keeps its picks in `selectedContacts`. Rather than rename every call site here and in the item-click listener, I'll add a small extension, `getSelectedContacts()`, in the adapter's file that returns that list.

On edge cases, `team` is still read from the `team_name` extra and may be null, in which case the JSON carries a null `team_id`. I'm not changing that. The add button only becomes visible while `getSelectedContacts()` is non-empty, so the submit path shouldn't run with an empty selection. The loop re-fetches the selection with `!!` on each iteration. That is fine as long as the adapter exists, and it must exist for any selection to have been made.

Search behaviour has to survive untouched. Filtering kicks in at a trimmed length of two or more characters. Otherwise the cross icon is set to `abandon_big` and switched to `ic_clear_disabled` only when the trimmed text is empty. Only the `completed` state calls `onContactsLoaded`. All of that logic stays as it is, and only the nullability assertions are added.

For tests, the main check is that the module compiles. Beyond that, a unit test on the JSON building should pin down that two selected contacts produce a `players` array of two objects, each with the right `mobile` and `name`. An instrumentation or Robolectric check should confirm that toggling a contact shows `btnAddPlayer` and untoggling it hides it again. It should also confirm that an empty contact list takes the empty-state path, with the refresh button visible.